ClassUtils.getObjectsWithInterface is meant to find and create every class in the listed packages that implements a given interface. Today it gives up as soon as one matching class cannot be created. An abstract class, or one without a public no-argument constructor, makes the whole scan fail. Implementations in later packages are then never returned. The scan should skip any class it cannot create and still return everything it can. That way one awkward class in a widgets package does not hide the real implementations elsewhere.

Both loops in ClassUtils behave the same way, the one over all classNames and the one over each package's packageClassNames. For each class they call Class.forName and check that myInterface is assignable from it, that it is not the interface itself and that it is not an interface. Then they call getConstructor().newInstance() straight away. The filter does not rule out abstract classes, and it does not check that a public no-argument constructor exists. So for such a class the reflective call throws: InstantiationException for an abstract class, NoSuchMethodException when the constructor is missing. That exception escapes the loop, and the objects already gathered and every later package are lost. What the outer handler does with it still needs a look.

I could tighten the filter with Modifier.isAbstract and an explicit constructor lookup. But a constructor can also throw for reasons a filter cannot foresee. Wrapping only the instantiation in a per-class try/catch that ignores the failure covers all of these cases at once. It keeps Class.forName and the assignability check outside the catch, so their behaviour does not change. It has to go in both loops, or the package path would still abort.

The test should call getObjectsWithInterface on the runtime application for View.OnClickListener over two packages. The first, com.velbelix.gjyunyingw.widgets, probably holds an implementation that cannot be created. The second, com.cynenix.mirhythm.fragment, holds FragmentHomePage. The test asserts that a FragmentHomePage instance is among the results, which proves the scan carried on past the failure. It needs the AppDex shadow so the class scan sees the app's classes under Robolectric.